The compiled query trees in app.graphql.queries, starting with CoreChannelsQuery, still build on the old compiled-selection API. They use CompiledGraphQL.notNull and CompiledGraphQL.list helpers and Argument, Fragment, Selection and Variable classes from a bare compiled package. They also import the channel fragment and schema types from the unprefixed fragment and types packages. Now that the Apollo runtime and the generated types have moved, these queries need to build against the current API and the app.graphql / app.graphql2 packages. The query shape must stay exactly the same: same fields, same arguments, same fragment gating.

CoreChannelsQuery holds three static trees. The first, typenameFields, selects a non-null __typename plus a fragment that is gated on the "core_channels" type and pulls in ChannelSelections' channel fields. The second, dataFields, is a "data" field whose type is a list of CoreChannel. The third, queryFields, is "core_channels" with a literal has_live_audio set to true and a slug bound to the "channel" variable. Between them, they rely on CompiledGraphQL's static helpers and on Selection, Fragment, Argument and Variable from a compiled package. The fragment and schema types are imported from fragment and types. Those imports no longer line up with the Apollo runtime's com.apollographql.apollo3.api package or with where the generated code now lives, so the file has to move along with the sibling queries.

The fix is a direct rename, not a restructuring. Selection becomes CompiledSelection, Fragment becomes CompiledFragment, Argument becomes CompiledArgument, and Variable becomes CompiledVariable, all from apollo3.api. In place of the CompiledGraphQL.notNull and CompiledGraphQL.list helpers, I construct CompiledNotNullType and CompiledListType directly. I could add a local helper that mimics the old static calls, but that would hide the real API and diverge from RadioBroadcastsQuery, RadioBroadcastItemsPageQuery and RadioProgrammesByIdsQuery, which get the same direct treatment. ChannelSelections now comes from app.graphql.fragment and CoreChannels from app.graphql2. The element type for "data" becomes app.graphql2.CoreChannelData rather than CoreChannel. That rename probably avoids ambiguity with the CoreChannels wrapper, but I should confirm that CoreChannelData exposes a Companion getType() the same way the old type did.

The edge cases to preserve are the semantics that the comments call out. has_live_audio must stay the literal true and not become a variable, so channels without live audio are still never requested. slug must still bind to the variable named "channel", not "slug". The fragment's type condition and possible-types list must both stay "core_channels". The typenameFields array element type changes to CompiledSelection, which still lets a field and a fragment sit in the same list. dataFields remains a list of CompiledSelection for this query.

Other query classes in the package that are not converted yet need the same treatment. Anything still importing from compiled or types will fail to compile, so I'll search for those packages. A test should build CoreChannelsQuery's tree and check three things: the root field name and its two arguments, including the literal versus variable distinction; that "data" is a list wrapping CoreChannelData's type; and that __typename is non-null with the fragment gated on "core_channels".